The ArgumentStateSetter callback class is hard to read. Its constructor parameters have generic names like mutableState and i4, and one branch holds an unused local that only reads a date-format field. Maintainers want the names to say what each value is and the dead local gone, without any change in behaviour.

ArgumentStateSetter takes an I.d0_2 and an int and stores them in the state and selector fields. The constructor parameters are called mutableState and i4, which say nothing about their role. In case 3 of the switch, the code casts the argument to a String, checks it with h3.j_2.e(str3, "it"), and sets it on mutableState. Before that it assigns IptvScreensKt.timeFormat to a local SimpleDateFormat that nothing reads. The same kind of throwaway field read appears in ActionHandler, CatchupAction, EpgFetcher and other classes, so I am cleaning these up together.

I will rename the parameters to match the fields they fill and drop the unused local. One subtlety: reading a static field can force the owning class to initialize, and one sibling file carries a comment saying exactly that. Case 3 only sets the state value, so I think nothing in this branch depends on IptvScreensKt being initialized first. Still, that needs a look. A test should confirm that case 3 still stores the given string and that the other selectors behave as before.